ResponseBodies has two names that do exactly the same thing: bodyToString is only a pass-through to bodyString. The Kissanime and Animension loaders call bodyToString and others may call bodyString, so one operation is spelled two ways. Anyone reading the loaders has to check that the two really are identical. The alias should be retired and every caller should use the single bodyString name, so that reading a response body into text has one entry point. No loader should change how it parses details, episode lists, search results or server links.

Today ResponseBodies, a Kotlin object, exposes bodyToString(call) as a @JvmStatic one-liner that just returns bodyString(call). It also has readBody(call), another alias for the same thing. KissanimeLoader uses bodyToString in three spots. The first is the details request, where the text feeds the "aired … four digits" year regex. The second is the episodes request, where Jsoup selects ul.episodes and its anchors. The third is the getPage call, from which the iframe src is pulled. AnimensionLoader uses it for the server page, search, episodes, sources and details. Because the alias is pure delegation, switching each call site to bodyString changes no behaviour. The same call object is read the same way, and the Jsoup and JSONArray handling that follows stays as it is.

Keeping the alias and only marking it deprecated would leave the duplication in place. Calling bodyString straight from Java is already possible through @JvmStatic, so nothing needs the extra name. I'm removing only bodyToString. readBody is also a duplicate, but it is out of scope here, and its callers would still need a look before it could go. Once the function is deleted, any call site I miss fails at compile time rather than at runtime. So the other step is to search the whole project for remaining bodyToString references beyond these two loaders and update them too.

There are no new edge cases. Null or error bodies behave however bodyString already handles them, since that was always the code that ran. The openServer call in KissanimeLoader still calls execute() and ignores the response. The existing loader tests, or a smoke test that runs details, episode and link loading for both sources, should pass unchanged. A clean build with no remaining bodyToString references is the main check.